The news dispatch test only checks opening items by ID through a list of cases. It never covers tapping a headline in the home screen's headline pager. A tap on the topic headline should open the next screen carrying that same news item, and nothing verifies this today.

Right now openNewsDispatchesByType opens IndexMainActivity and then loops over cases that pair news IDs such as FLOOD, EXPO and TOPIC with the activity each should reach. None of this goes through the headline pager, so a broken click handler or wrong extra on those views would pass unnoticed. I want to find the pager view news_tab_headline_pager, walk its children, and click the one whose tag is a News with newsID equal to TOPIC. Then I assert that the intent captured by next(home) carries an "EXTRA_DATA" News whose newsID is TOPIC.

This relies on each pager child having a News object as its tag. The cast would fail if some child is tagged differently, so that assumption probably needs a check against how the pager builds its views. Matching by tag rather than by position keeps the test independent of headline order. I only check the payload here. The existing cases still cover which activity each type maps to.